The watchlist route tests only cover adding and removing titles from the watchlist screen itself. Nothing checks J18 when it starts from a video's own page. That path goes from home through Search to a result. On the video page, "Add to watchlist" should put the title on the signed-in account's list. The title should then show on the Watchlist route with the right count. Opening it from there and tapping "Remove from watchlist" should take it off the list on the server too. This is a core user journey and needs end-to-end coverage.

WatchlistRouteTest has tests that open the watchlist route and check that a result leads to a "detailVod" route. None of them drive the toggle from the video detail page. The page's "Add to watchlist" / "Remove from watchlist" button is the main way users change their list. I want a from-the-start journey. It signs in a fresh account with WatchlistViewModelTest.logIn and a unique e-mail built from System.nanoTime, so earlier runs leave no entries behind. Then it goes main → Search → "Harbor Lights" and taps "Add to watchlist". It waits for the label to flip to "Remove from watchlist", which shows the page took the tap.

To reach the route the way a user would, I use the activity's back dispatcher twice. The first press returns to the search page, shown by "Popular searches". The second returns to "main", and from there I tap "Watchlist". A direct navController navigate would skip the home entry point. On the route I assert that "Watchlist (1)" appears. With a fresh account, the count must be exactly one. I pass the screen text as the assert message so a failure shows what was rendered. Then I open the entry, tap Remove, and wait for "Add to watchlist" to return.

The UI flip alone could come from local state, so the test should also pin down the server. I call ApiRepository.INSTANCE.getWatchlist(0, 21, c) through WatchlistViewModelTest.call and assert getWatchlistsCount is 0. This probably relies on those helpers being reachable from this test. I also want every step gated by waitFor, because the transitions are asynchronous.